In the company-editing screen, the three HTTP success callbacks (submit, loading the company select options, loading the city list) name their response-body parameter `msg`, even though it carries the raw JSON body and each callback parses it straight into a result object. A reader can mistake it for a message string, especially since the submit path also shows a server message. The city picker setup also has a redundant `(ViewGroup)` cast on the content view, and the import that supports it. I want these cleaned up so the code reads plainly, with no change in behaviour.

Each anonymous `HttpCallback` in `submit()`, `getCompanySelect()` and `getCity()` takes `(int code, String msg, String extra)` and passes `msg` straight into `new Gson().fromJson(...)` for `BaseResult`, `CompanySelectResult` or `AreaResult`. The value is the response body, not a message. In `submit()` the comment talks about showing "the server message", so `msg` can easily be read as that message when the real message comes from the parsed result. Renaming the parameter to `json` in all three callbacks fixes the naming. It is a local parameter name in an override, so the `HttpCallback` interface and its callers are untouched. Java does not tie parameter names to the interface, so nothing else has to change, and I rename all three together to keep them consistent.

The city picker builder calls `.setDecorView((ViewGroup) ...findViewById(android.R.id.content))`. `findViewById` is generic and infers its return type, so the explicit cast is noise, assuming `setDecorView` takes a `ViewGroup`, which I should confirm. Dropping the cast leaves `android.view.ViewGroup` unused in this file, so the import goes too. `View` is still imported and probably still used elsewhere in the file.

I should check whether anything else in each callback body still refers to `msg`. The bodies show only the `fromJson` line using it, but a later reference elsewhere in a body would fail to compile. A compile check is the main thing to confirm. Behaviour is meant to stay the same, so a test only needs to show that each request still parses its response and branches on `getCode() == 200` exactly as before, and that the city picker still appears inside the window's content container.